The signal-strength logger test is harder to read than it needs to be. It reaches into the master provider's database through a separate helper, and then checks the first logged row column by column with a cursor. It checks the row count with another helper. The wanted test says each expectation in one line: how many rows of the ss table match a given condition. That covers the first row's rounded coordinates, carrier code and country, and the plain totals after each step. Behaviour under test stays the same; only the assertions become shorter and easier to follow.

Today the test uses a db() helper that gets the MasterProvider from the content resolver and returns its SQLiteDatabase. A rows() helper counts everything in ss. After the first fix and a -70 signal, the test asserts a single row. It then opens a cursor over late6, lone6, mccmnc and country, moves to the first row and compares each value: the coordinates within 1 of 43961002 and -121544570, mccmnc "310260", country "us". The later steps only compare totals: still 1 after an unchanged signal, 2 after a weaker one, and 2 after a fix far from the trail.

I want one helper, rows(String where), that runs SELECT COUNT(*) FROM ss WHERE plus the condition. With that, db() is no longer needed on its own, so I fold the provider lookup into the helper. The first check becomes a count of 1 for late6 BETWEEN 43961001 AND 43961003, lone6 BETWEEN -121544571 AND -121544569, mccmnc='310260' and country='us'. The inclusive BETWEEN bounds give the same one-unit tolerance that the old assertEquals delta gave. Because the matching count is 1 and the next total is 1, the old claim still holds: exactly one row, and it is that row. The plain totals pass "1" as the condition. I considered keeping a no-argument overload, but a single signature keeps the helper small.

The condition is string-concatenated SQL. That is fine here because only literals from the test reach it. A cursor over the first row is no longer needed, so there is no column indexing to get wrong. The test should still pin down the same things: the first logged row carries the fix and the operator's codes, an identical signal adds nothing, a weaker one on the trail adds a row, and a signal far from the trail adds none.